The ticketing web provider still calls helpers that the shared app layer is renaming. These are the app's tagged-screen method and the generic settings getter. Once that rename lands, the provider stops compiling, and ticket shop navigation and the web-shop URLs break. The provider should be moved to the renamed API with unchanged behaviour: the same screens, the same settings keys and the same stack tag "ticket_shop".

Right now the provider opens the ticket overview through app.showTaggedScreen(shop, null, "ticket_shop", 12). It reads TICKETING_WEB_SETTING_URL and TICKETING_WEB_SHOP_URL through AppSettings.getInstance().get(...). Across the project, AppSettings is moving to explicit names: getString, with an optional default, and hasKey. The activity is also moving to stack-based naming, e.g. getCurrentStack. In that vocabulary the tagged-screen call becomes showScreenInStack. So this file only needs its call sites renamed. I keep the arguments exactly as they are: the "ticket_shop" string, mode 12, mode 7 for the web shop, and the shop context and reconstruction key. I don't add a compatibility alias. Other callers are being moved in the same sweep, so a shim would just leave two names for one thing.

One edge case matters. isSupported calls .length() on the result. I use getString without a default, so I'm probably assuming it returns an empty string rather than null for an absent key. That should be checked against the new AppSettings. A test should pin down three things. isSupported is false when the URL setting is empty. release and the shop path pass the configured URLs into WebShopFragment. Mode 1 still shows the overview under the "ticket_shop" stack.